Returning from the login screen to the buy-data-plan screen does not work as intended. The result handler for that screen uses dialog, method and field names that the activity does not have, and the activity still hands its login launches to a different callback. After login, the screen should show its loading dialog, then dismiss it and continue the redeem flow.

Today NewBuyDataPlanResultHandler calls progressDialog, onRedeemSuccess, NewBuyDataPlanActivity.defaultInt and activity.context. The activity probably declares loadingDialog, onReddem and REQUEST_CODE instead, so the handler does not line up with it. NewBuyDataPlanDismissTask has the same mismatch. Separately, the activity's three login launches still pass a LoginResultCallback with request types 0, 1 and 2 rather than this handler. I could rename the activity's members to match the handler, but the activity's names are probably used in many other places. So I'll adapt the handler and the dismiss task to the activity's real names. For preferences, the activity is itself a Context, so getSharedPreferences can be called on it directly instead of through a context field. Then I'll switch the three launch sites over to the new handler, and check whether LoginResultCallback is still used anywhere.

The behaviour itself stays the same. On RESULT_OK the dialog is shown only if the activity is not finishing or destroyed. A 100 ms main-thread post then dismisses it and calls onReddem. Type 1 calls onReddem only when the stored user_login flag is true, and a missing flag counts as false. Tests should cover each request type: the dialog and the delayed onReddem call for types 0 and 2, and no call for type 1 when the flag is absent or false.